The listener that notes when a connection result is blocked still depends on the SDK context type under its old name, `SdkContext`. That type now lives under a different name in `unified.vpn.sdk`. The listener has to refer to the current type so it compiles and keeps recording blocked results as it does now.

CnlBlockedListener holds a Notifier and an `SdkContext`, and it takes both through its constructor. In onResult it reads the context into a local called `clock`. When the result is a StateParcelable whose state is a CnlBlockedException, it records the time of the block before any listener is told of an empty result. The context class it points to has been renamed to `m2_2` in the same package. I don't know why it got that name. Because of the rename, the import, the field type, the constructor parameter and the local variable type all refer to something that no longer exists.

The fix is a pure type substitution. I'm keeping the field and parameter name `sdkContext` and the local name `clock`. The logic in onResult stays as it is, so the blocked-result check and the timestamp recording behave the same way. Callers that build this listener probably need to pass the renamed type, and I still need to check them. A test should confirm that a blocked StateParcelable still causes the time to be recorded on the context before the notifier reacts, and that other results do not record it.